The booking resolution code matches API results against our own annotation aliases (ApiNetworkFailure, ApiUnexpectedFailure, ApiHttpFailure, ApiGenericFailure) rather than EitherNet's ApiResult failure types. The rest of the codebase is also dropping these app-level aliases. We want resolveBookingCoroutine to match directly on EitherNet's failure subtypes. Each failure must still map to the same BookingRepository2.FailureResult it produces today.

resolveBookingCoroutine switches on an ApiResult. It handles ApiResult.Success through BookingMapper.toBookingResolution. The failure branches use four names imported from app.annotations:
- the network alias maps to NetworkFailure;
- the unexpected alias logs the throwable and wraps it in OtherFailure;
- the HTTP alias decodes the error body through BookingErrorCode.fromErrorCode, falling back to GeneralFailure;
- the generic alias maps to GeneralFailure.

Those imports tie this file to an indirection layer that the other services are also moving off. I'll match on EitherNet's own ApiResult.Failure subtypes: NetworkFailure, UnknownFailure, HttpFailure and ApiFailure. I'll drop the four annotation imports and keep com.slack.eithernet.ApiResult.

The branch bodies keep working only if the new types expose the same members. UnknownFailure needs a throwable, and HttpFailure needs a nullable error that has errorCode(). That still needs a compile check.

I'll use the fully qualified ApiResult.Failure.X form rather than import aliases, which keeps each when self-evident. The when should stay exhaustive over the sealed hierarchy, so there's no else branch.

Tests should cover each failure kind mapping to the same FailureResult:
- NetworkFailure gives NetworkFailure.
- UnknownFailure gives OtherFailure with the original throwable.
- HttpFailure with a null body or an unlisted code gives GeneralFailure.
- ApiFailure gives GeneralFailure.